The home-screen lists wire their scroll position and impression tracking through calls whose names differ from file to file: the owner callback, the screen-name setter on the shared tracker helper, and the tracker start call. Every list should make these calls the same way, so that all of them build against a single API and behave alike.

In this file, the scroll listener casts the owner to BlogFragment and forwards findLastCompletelyVisibleItemPosition through onLastVisiblePositionChanged. The companion helper is set with setScreenName before the tracker's attachScrollListener runs. Other files call setScreenKey, setGuardKey or setScreenName, and some call start() instead. Converging on setNowScreen, attachScrollListener and onPositionChanged means renaming two calls here. The call order stays as it is: the screen name on the helper is still set before the listener is attached, and the position is still forwarded unchanged.

The cast to BlogFragment stays, so BlogFragment has to expose onPositionChanged. I still need to check that it does, along with every other owner type. Because the screen name lives on the shared helper, the last value set wins for all trackers; this file doesn't change that. A test should check that a scroll passes the last completely visible position to onPositionChanged, and that the helper's current screen equals key_home once the list is set up.